Serializable models still route missing-field errors in their deserialization constructors through an app-level sharing utility, EatsSharingUtils. In TextBasedItemChips it is called as throwMissingFieldException, while other models call throwMissingField. The missing-field failure should come from the kotlinx.serialization library's own exception path, so behaviour is consistent everywhere and these models stop depending on that utility class.

The TextBasedItemChips constructor checks the seen-fields mask against 3. If a required field is absent, it calls EatsSharingUtils.throwMissingFieldException with the mask, the expected bits and TextBasedSerializer's descriptor. A throw null follows so the final fields are never left unassigned. Other models such as TargetText, Bdui and IntroOffer call a method with a different name, throwMissingField, on the same utility. Serialization error handling therefore hangs off an unrelated sharing helper with two method names. I want every model to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, since that is the library's standard helper for this case.

In this file I add the PluginExceptionsKt import and swap the call. The arguments stay the same and so does the trailing throw null. The other model classes get the same edit, and after that EatsSharingUtils probably needs a look to see whether its missing-field helpers are still used. A test should deserialize JSON that lacks a required chips field and assert that a MissingFieldException is thrown.